In the StorylineMessage constructor, the local list that collects parsed QA entries is named with the "m" prefix that marks member fields. This makes it read like a field and invites confusion with the stored list. The local should be named as a local, with no change in behavior.

The constructor reads the "qa_list" array from the JSON object. For each element it builds a QARepository with the qa id and question text, adds it to a local list, and then hands that list to setQaLists. Any exception is logged through SDKLog.writeExceptionLog. The local is called mQaList. That prefix is the convention for member fields, so a reader may think the code writes directly to the instance's list, or may confuse it with whatever field setQaLists assigns. I'm renaming it to parsedQaList, which says what it holds: the list just built from JSON.

This is purely a rename of a local, and all three uses sit inside the same try block. Parsing, the setter call and the exception handling stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. Existing parsing tests should pass untouched. A test only needs to confirm that setQaLists still receives the parsed entries in order.